The AE preview drawpad keeps its layers in a field called `layers3`. The name says nothing about what the field holds, and it invites confusion with the AE export drawpad, which holds the same kind of data under `layers2` and names its context `context2`. Anyone moving between the two classes has to work out that these numbered fields mean the same thing. I want both classes to use the same descriptive names for their layer list and application context, so the code reads plainly and the two drawpads line up. Behaviour must not change.

In the preview runnable, the private `ArrayList layers3` is the single store of layers. The constructor creates it. `addVideoLayer`, the AE JSON layer add, `addBitmapLayer` and the MV layer add all append to it. `run()` walks it several times, in this order: the empty check at the start, pad size detection when no size was set, `setPadSize` on every layer, the frame rate lookup for the MV or JSON layer, `setup()` inside the GL context, `prepareFrame()` every frame, and `release()` at the end. `refreshLayerIndices` and the end-of-playback check also iterate it. This class already names its context `appContext`. The export runnable, by contrast, uses `context2` and `layers2`. The numbered suffixes look like leftovers from copying one class into the other and carry no meaning.

The need is readability and consistency between the two drawpads, not a bug. I am picking `layerList` in both classes and moving the export class from `context2` to `appContext`, so the preview class's existing context name becomes the shared one. I considered a broader cleanup while I'm here: switching to a generic `ArrayList<Layer>` to drop the casts, or renaming the `it2`/`it3`/`it4` iterators and turning the while loops into for-each loops. The export class already uses for-each over the raw list. I'm leaving all of that alone. Generifying changes types and casts on every path, and touching loop shapes in `run()`, which runs on the render thread with the EGL lifecycle, makes the rename harder to review. A pure rename can be checked by reading it.

The main risk is a missed reference. The field is private, so every use is inside this class. I have to catch each occurrence: the declaration, the constructor, `refreshLayerIndices`, every iterator reset in `run()`, both loops in the end-of-playback check, and each add method. The compiler will reject any stray `layers3`, so a partial rename cannot slip through silently. I still need to check for anything that refers to the field by name as a string, such as reflection or logging. That is probably not the case, but it's worth a search.

Order matters here, and a rename does not touch it. Pad size is set by the last AEMVLayer or AEJsonLayer in list order. Layers are released while the EGL context still exists. The frame rate comes from the first matching layer. All of this depends on the list's iteration order and on where the loops sit in `run()`, and none of it moves. The checks on `size()==0`, `padWidth == 0 || padHeight == 0`, and the duration logic stay identical.

In the export runnable the same kind of sweep is needed. `context2` is used in both constructors and when `refreshLayerIndices` lazily builds the `AudioPad`. `layers2` is used in both constructors, the two for-each loops in the end check, and the JSON and bitmap add methods. I'll also search both classes and any subclasses for these names. The fields are private, so subclasses cannot reach them, but a quick look costs nothing.

For testing, there is no new behaviour to pin down, so the goal is to confirm that nothing changed. The project must compile. A preview run with only a JSON layer should take its pad size and frame rate from that layer. An MV layer preview should behave the same way. A run with no layers should report not prepared and signal ready. An export with a background video should still pick up its audio through `appContext`. Any existing tests around layer ordering and release should pass unchanged.